When paging to the next or previous word in the online ci-yu detail screen, the app decides from the preloaded result whether to stay online or open the fuller detail page. That decision misjudges preloaded results that have no real entry. It should key on whether an entry was actually found. This screen must also keep turning AFK checking off on resume under the base activity's current method name.

Today, when requestIndex is beyond listIndex (or before it), the screen falls back to openSingleWordDetail if nextWordInfo or previousWordInfo is null or its status is 0. Otherwise it opens the other activity with the push animations. Status probably does not reliably say whether the preload found a word. A result can likely come back with a nonzero status but no usable entry, and then we navigate to a detail page with nothing to show. An id of 0 is the clearer sign that there is no entry, so I'll check id == 0 in both branches and keep the null check first. The comment above the next-word branch still mentions "a status of 0", so it should be reworded to match. A test should cover each direction with a null preload, a preload whose id is 0, and one with a real id. Only the last should leave the online screen.

Separately, UserAfkActivity's toggle is now setAfkCheckEnabled. onResume has to call that name before super.onResume(), just as DetailActivity does. Other subclasses may still need a look.